Picking a profile photo from a gallery app whose provider has no file-path (DATA) column crashes the profile edit screen. The photo should still be accepted, with a sensible name used instead. Also, leaving the screen before the service connection comes back leaves the service binding dangling, because pausing skips the unbind. A pause should always release a binding that was made.

Right now getRealPath queries the content URI and assumes a lot. It calls moveToFirst without checking the result. It looks up MediaStore's DATA column and passes that index straight to getString. It never closes the cursor. A provider that exposes only something like OpenableColumns.DISPLAY_NAME gives an index of -1. A null cursor fails even earlier, and an empty result fails at getString as well. I'll guard each step: check for a null cursor, check that moveToFirst succeeds and that the index is non-negative, and close the cursor. When no path comes out, I'll fall back to uri.getLastPathSegment(). Callers get some string rather than an exception. Whoever uses this value probably treats it as a name or path, and I should check that a bare segment is acceptable there. The profile edit test should switch its fake cursor to a DISPLAY_NAME-only row, so the no-DATA case stays covered.

For the binding, onPause checks bound, but only onServiceConnected sets it. A pause that comes before the connection arrives therefore never calls unbindService, even though bindService already registered the connection. I'll assign bound from bindService's return value in onResume. That way the flag reflects a registered binding, not a live service. The other activities that bind on resume (ProfileView, AllUserSearch, RoomChatActivity, SettingActivity, CBContactList) need the same change. Code that then reads service while bound is true must still cope with null, as ProfileView's deleteUser does.